The view binding classes look up their child views through `R.ViewIds.*`. This is not the standard Android resource id class, and the layout ids are exposed as `R.id.*`. The bindings should resolve every view id through the normal resource ids so that the binding code compiles and finds the right views.

In `bind`, `ActivityOnboardingRxBinding` walks a labelled `missingId` block. For each view it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out so the missing id can be reported. The views it looks up are `activity_loader`, `include2`, `progressBar3` and `view_pager`. The included toolbar is bound through `ToolbarWithCloseAndSaveBinding.bind`. Every id comes from `R.ViewIds`, which is an unclear name for the resource class. Layout ids normally live under `R.id`, so these references probably don't resolve at all.

My fix is to switch each reference to `R.id` and leave the lookup order, null checks and include binding untouched, so the reported missing id stays the same. The same pattern appears in several sibling bindings: the onboarding remote-config, hashtag guided tour, authenticator, forgot password, login and dotted view pager bindings, plus the `sViewsWithIds` map in `DiscoverFeaturedSectionBindingImpl`. They all need the same switch. I still need to search for any remaining `R.ViewIds` uses. A test should confirm that binding succeeds against the real layout and that a missing view is reported by its `R.id` name.